BookFragment's view pager has no real adapter for its two search pages, which are transient then monthly. It is wired to a generic base adapter, and it uses an old binding class name that no longer matches the project's binding naming. The pager should show the hourly search and the monthly search in that order, and the binding reference should be updated.

Right now BookFragment sets typesViewPager's adapter to PagerAdapterBase built from childFragmentManager. The binding comes from FragmentBookBinding. The comment in onViewCreated says page 0 is transient and page 1 is monthly, and that the tab texts and clicks rely on that order. A generic base adapter does not carry that contract. The two search fragments should come from a concrete adapter that returns two pages, BookingSearchFragment at 0 and MonthlyBookingSearchFragment otherwise, using the resume-only-current-fragment behavior. FragmentItemPagerAdapter is already imported here, so I switch the assignment to it and drop the unused PagerAdapterBase import.

The binding class is renamed to BookFragmentBinding, the same way other fragments move to names like CarInfoDialogBinding and SuspensionBinding. The layout id R.layout.fragment_book stays as it is. The viewBinding helper's argument order is changing too, but this call site only uses the reified type, so it is unaffected. A test should check that the pager holds two pages, that page 0 is the transient search and page 1 is the monthly one, and that the tab handling still follows that order.